The wealth-page analytics tracker is named `WealthPageTracker3`, a numbered name that says nothing about its purpose and looks like a leftover variant. Rename it to `WealthManagerTracker` everywhere it is used, so callers read clearly. The events it reports must not change.

Today every wealth-page click and exposure event goes through the `app.tracking.WealthPageTracker3` object. In this adapter, tapping a king-kong icon calls `handleJumpUrl` and then `trackGoldPosition` with the icon text. Other callers include the financing king-kong adapter (`trackArmyPosition`), the product and tab views, the fund adapter, the telegraph fragment and `MainActivity`'s bottom-tab tracking. The only problem is the name. I am doing a plain rename of the object and its header comment, not adding an alias or a deprecated typealias. That way no second name lingers for new code to pick up.

Every import and call site has to switch in the same change, or the build breaks. A few callers are in files I haven't opened here, so a project-wide search for `WealthPageTracker3`, including strings or reflection, still needs doing. Method names, arguments and event payloads stay exactly as they are. A test or a manual check only needs to confirm it compiles and that events like `trackGoldPosition` still fire with the same text.